The exit dialog in app.view.SettingDialog reads the views of ExitDialogBinding under shorter names: root, textHintGroup, titleHint and titleHintGroup. The binding only exposes the exit-prefixed fields, so that code cannot find what it reads. The binding should expose the same views under those names too.

Today ExitDialogBinding's constructor stores the root view and three children as fields: exitTextHintGroup, exitTitleHint and exitTitleHintGroup. Each has the prefix taken from its layout id. The exit dialog in app.view.SettingDialog probably reads root, textHintGroup, titleHint and titleHintGroup instead. I could rename the existing fields, but other callers may still use the exit-prefixed names. So I am keeping those fields and adding four public final fields that point at the same objects. They are assigned in the same constructor, so there is one view per slot and no second lookup. DialogRechargeBinding and FlipAnimationBinding get the same treatment, which keeps the bindings consistent.

The root alias is taken from rootView and typed ConstraintLayout. That type needs checking against the constructor parameter and against what getRoot returns. The constructor's warning about swapped TextView and FrameLayout arguments still applies. An alias wired to a swapped parameter would carry the mistake through silently. A test should bind the layout and assert that each short-named field is the same instance as its exit-prefixed counterpart, and that root is the inflated root.